In the navigation plug-select screen, the private method that rolls route planning back to a stored segment is called `addCallback`. That name hides what it does and misleads anyone reading the delete or undo handlers. It should be renamed to describe the rollback, with behaviour unchanged.

Today `addCallback(RouteState state)` dismisses dialogs and opens a `RouteProgressDialog` with the message "绘制路径". Its doc comment says it restores the stored segment's fields, searches it again and reroutes from the stop before it to the end. It registers no callback, so the name is simply wrong. Two places call it. One is the delete click handler in the route info list, which passes `planSegments.get(selectedSpots.indexOf(last))`. The other is the undo path on a marker, which passes `planSegments.get(index)` and then closes the map view. Both have comments explaining a rollback, which the name should already say.

I'll rename it to `rollBackTo`, which reads naturally next to the `RouteState` argument, and update both call sites. The method is private, so no other file should depend on it, though a quick search for leftover references is worth doing. This is a pure rename with no logic change. Existing behaviour around deleting or undoing a stop should stay the same, and no new test is needed beyond a compile check and the current flows.